When the app is put away and Android rebuilds the main screen from its saved state, the recommend window comes back, but a window that should show a picture comes back blank. Before that, the same window shows its picture normally. The picture should survive the round trip through saved state, so a user returning to the app sees the same window they left. This matters most for the new-user gift window, which is mostly image.

The window's content is a RecommendDialogBean.WindowContentBean, which is Parcelable. Its writeToParcel writes limit, title, content, url, canReceiveCreditsGift, tipsStatus and more. The reading constructor reads them back in the same order. The img field is never written and never read, and the class comment even says it is lost across a parcel. Robolectric normally hands a saved Bundle back without marshalling it, so the problem only appears when the state really goes through a Parcel. The system does that when the process is away, and then img comes back null and the dialog's picture view has nothing to load.

The fix is to write img as a string and read it back at the same position in the constructor. I'll put it right after content in both places, because order is all that ties the two together. The stale comment about img goes, and the note about matching order stays. A null img still round-trips as null through writeString/readString. For the test, I'll sign in, open MainActivity with a window and confirm its key is "new_user_gift". Then I save the instance state, write the Bundle to a Parcel and read it back with MainActivity's class loader, so it truly marshals. I rebuild the activity from that bundle, wait for the same window, and assert that img_show_to_user in the "recommend_dialog" fragment ends up with a drawable.